When saving or deleting Form 940 data, failures are silently swallowed. The bean's insert and delete methods catch every exception and only print it, so callers cannot tell a failed write from a successful one. Callers need to be told when the insert or delete fails so they can react, for example by showing an error, instead of assuming the data was saved or removed.

Today insert_Form940 and delete_Form940 wrap their DAO calls in a catch of Exception that prints "Excep in Bean" or "Excep in Bean delete" with the exception text to stdout and then returns normally. Both methods already declare throws RemoteException, but nothing is ever thrown, and the Javadoc says outright that the caller gets no sign of failure. That is the root problem: the error path and the success path look the same to anything upstream.

I'll keep the existing println, so current logging output stays, and then throw a RemoteException carrying the same message and the original exception as its cause. Since RemoteException is already in both signatures, callers compile unchanged; they just now have to handle the exception. I'll also update both Javadoc comments. I'm not removing the catch to let raw exceptions escape, because checked exceptions from the DAO wouldn't fit the declared signature. Callers of these two methods still need a look to confirm they handle the exception sensibly. A test should make the DAO fail and check that each method throws a RemoteException whose cause is the original exception.